The once-per-process privacy setup is guarded by a static flag on ZalvoTiaApplication, but the login helper, the login screen and the account-cancel screen each refer to it under a different name. They should all read and reset one shared flag. Then consent given in either login path is not repeated, and revoking consent makes setup run again.

Right now LoginHelper2 checks and sets privacyGranted in two places: the onAgree callback of the privacy tips dialog and the path where no dialog is needed. Both submit the Umeng policy grant, log event 94204, run AppInitializer.initExtensions and initAppServices, and init FontManager. LoginActivity guards its own copy of this block, and runPendingLogin, with privacySdkInitialized. The logout step in AccountHideActivity clears isPrivacyAgreed. So the three sites probably do not share state, and clearing one name would not re-arm the others. The fix is to point every read and write at a single field, not to keep several flags and try to sync them.

In LoginHelper2 the flag is still set only after all the init calls, so an exception leaves it false and the setup is retried. The LoginActivity blocks and the AccountHideActivity reset must use the same name. I still need to confirm that ZalvoTiaApplication declares that field and that no reference to the old names is left. LoginActivity calls initThirdPartySdks where LoginHelper2 calls initAppServices. Once they share a flag, whichever path runs first decides which set runs, so that needs a look. A test should check three things: after agreeing through LoginHelper2, LoginActivity does not submit again; after the revoke in AccountHideActivity, agreeing again runs setup once more; and a throwing init leaves the flag false.